The route model's accessor names no longer say what they return. The route number is read through getStartName, the descriptive route name through getEndName, and a nearby stop's name through getSchedule. Whether a stop was located by geocoding is read through getNotes, and the marker icon type through getName. This misleads everyone who reads the adapter, detail screen, map markers or tests. I want the accessors named for what they actually return, with every caller and test updated. Displayed titles, snippets and icons must stay exactly as they are.

Today RouteListAdapter fills the routeNumber view from getStartName and the routeName view from getEndName. RouteDetailActivity builds its action-bar title from those two values. CurrentLocationActivity uses them for the marker title. It takes the snippet from getSchedule and appends the approx label when getNotes is "geocode". It picks the green icon when getName starts with "g". The tests make the same mix-up: they assert "23M", "2" or "1A" against getStartName, and "Jordan" against getSchedule. The values are right but the names are wrong, so reading any caller means mentally remapping fields.

I'll rename the accessors to getNumber, getRouteName, getStopName, getSource and getType on Route itself, and update every caller. The alternative is adding aliases or local helper variables next to the old getters. That would leave two vocabularies for one field, and Route is Parcelable and also filled by LocalRouteLoader, so duplicates would spread. A straight rename keeps a single meaning. Other code probably uses these getters too (loaders, favourites, other activities), so those still need a look. The same applies to RouteStop, where the favourites test moves from getZoneId to getStopId. In CurrentLocationActivity I'll also rename the local "schedule" variable to "snippet" and fix its comments so they describe stops and types.

The behaviour must not move. Tests should keep asserting that list rows are number plus route name. They should check that tapped items pass the expected route number in the "route" extra, and that a KL nearby route reports stop name "Jordan" with source "geocode". The search for "Tai" should still yield just "65K".